The tab row's tab boxes use unclear names for their accessibility role and content alignment. The code is hard to read and does not clearly say its intent. Each tab should be announced to accessibility services as a tab and centre its label, using plainly named public Compose values.

In TabRowContent each tab is a Box with merged semantics. It sets role = Role.f and contentAlignment = Alignment.f, and it calls q(selectedIndex == i) for the selection state. These short names say nothing about intent. The box is clearly a tab with a selected flag, and its stacked, cross-faded labels are meant to sit centred. The closest named values are Role.Tab and Alignment.Center. Elsewhere in the project the same Alignment.f becomes Alignment.Center, so I take that mapping as consistent rather than guessing a new one. I keep the existing cross-fade and the width-stability behaviour as they are.

The q(selectedIndex == i) call stays, but its androidx.compose.ui.semantics.q import goes away. I still need to confirm that q resolves from somewhere else and the file compiles. A semantics test should check that each tab reports the Tab role and the right selected state for selectedIndex. A layout check should confirm the label stays centred.